Several things on the main screens are either unpinned or still behave wrongly. The first-time help screen should show no action bar. After a new profile is named and the user returns home, the add-routines button should be visible. When a second new profile is created, its home should show only its own routines: none yet, so the routines list container is hidden. The selected profile name in the spinner should fit without being clipped. A home routine row that shortens its names should count every name it leaves out, even when one very long name alone passes the limit. The volume should default to 70.

The activity test already walks through most of these flows: the help pager, naming and deleting profiles, starting a workout from a routine row, and the options screen with its locale-based unit default. It does not check the details that matter to the user once they get there. So a stale routines list after a profile switch, a clipped spinner label, or a wrong count in a shortened row would pass unnoticed. I want each of these to fail loudly, and I will fix the app code where the new checks turn up real faults.

Most checks fit into tests that already reach the right screen. The help test already opens FirstTimeHelpActivity, so asserting that getSupportActionBar() is null fits there. The profile test already names "Anna" and goes back, so that is where I check that addExerciseRoutinesBtn is visible. For the spinner I take the selected view as a TextView and compare the measured width of "Anna" with the view's width minus its total left and right padding. That measures whether the label fits. It does not depend on any exact dimension value. The options test already opens drawer row 5, so the volumeSeekBar progress of 70 goes next to the imperial-default check.

The stale-routines case belongs at the end of the workout test. By that point Anna has a routine and a started workout. Creating "Cy" and going back is the moment when an old list could linger, probably because the home fragment keeps the previous profile's adapter or does not reload on return. The checks are that the add button is visible and exercise_routines_container is GONE. Together they say the new profile's own empty state is shown, not just that something was redrawn.

The shortened row needs its own test, homeRowCountsEveryNameItLeavesOut. Anna's active day gets four templates in order: "Plank hold", a second name made of "Bench Press" repeated 40 times with TextUtils.join and Collections.nCopies, "Sit-up" and "Row". The limit is about a screen width of characters, so the second name alone goes past it. The edge case is what happens after the first overflow. Counting only the name that overflowed, or stopping the loop at that point, would give a wrong suffix. The expected text from ExerciseRoutine.getExerciseNamesText() is "Plank hold [3 more]": the three names after the first, all left out. The short names after the long one must not be put back in once the row has begun to shorten.

Other places need a look as well. The production code behind each check (the help activity theme, the home fragment's reload on return, the spinner item layout, the routine text builder and the volume default) may need fixing if a check fails. Nearby test classes are changing too. HistoryGraphFragmentTest now clears the ORMLite helper with OpenHelperManager.setHelper(null) before each test, so tests do not share a database. DebugActivityTest covers the debug screen's new add-workout action. I should confirm that this class's own db() and start() helpers give each test fresh state in the same way. Otherwise the new routines test could see Anna's data from an earlier test.

The new assertions should pin down outcomes, not internals. That means visibility constants, the exact row text, a measured fit rather than pixel values, and a single default progress number. Then a later change to layout or to the wording logic can only pass if it keeps what the user sees.